The signed CloudStack calls, both the POST and the GET variant, break when a request carries an area code that has no configured region, for example "Europe" when only "Asia" is set up. Today any non-empty region map is accepted and the request goes ahead, failing on a missing region. Such requests should be refused cleanly with the service's usual error code, not crash.

Both request methods in ReqDaminCloudStackServiceImpl get cloudstackMap from cloudstackConfig. They only check that the map exists and is non-empty, then look up the entry for MapUtil.getStr(params, "areaCode"), cast it to AreaBase and call getApiKey and getSecretKey on it. If the map holds other regions but not the requested one, the lookup returns null and the first getter throws a NullPointerException. The map being non-empty says nothing about whether this particular area is present.

I'll change the guard in both methods so it checks the entry for the requested area code instead of the map's size. I'll use StringUtils.isEmpty on the looked-up value to match the existing null check on the map. A missing area then probably takes the same path as an empty map, and the test expects code 80004 there. A separate null check on areaBase after the cast would also work, but putting it in the one condition keeps a single failure path. A null areaCode probably also gives a null lookup, but the earlier check already returns COMMON_20011 in that case. The test should show that both reqCloudStackPost and reqCloudStackGet return 80004 for "Europe" when only "Asia" is configured.